The database class exposes its DAOs under misleading names. The medication DAO is reached as `messageDao` and the dose DAO as `notificationDao`. Both names look like leftovers from an unrelated messaging domain. Anyone reading the repositories or the database tests has to remember that "message" means medication and "notification" means dose, which invites mistakes. The accessors should be renamed to match the DAO types they return. Every caller, including the repositories and the instrumented database tests, should keep compiling and behaving exactly as before.

Right now `LemonDatabase` declares `abstract val messageDao: MedicationDao` and `abstract val notificationDao: DoseDao`. The generated `LemonDatabase_Impl` overrides them as `getMessageDao()` and `getNotificationDao()`. The backing fields in that implementation are already called `medicationDao` and `doseDao`, so only the public accessor names are inconsistent. `MedicationRepository` reads `.messageDao`, `PageRepository` reads `.notificationDao`, and `DatabaseTest` calls `db.messageDao.insert/update/deleteById` throughout. The problem is purely one of naming. The types are correct, but the property names say nothing true about what they return.

I'm renaming the two abstract properties to `medicationDao` and `doseDao`. That lines them up with `reminderDao` and `syncDao`, which already follow the type-name convention. I could add aliases and deprecate the old names to cushion callers. But these are internal abstract members of a Room database, and keeping both would mean the `_Impl` overrides two getters per DAO. A straight rename is simpler, and the compiler will flag every stale use. `reminderDao` and `syncDao` stay as they are.

Everything that touches the old names has to move together. That means the Kotlin abstract class, the `_Impl` getter overrides (`getMedicationDao()`, `getDoseDao()`, whose Kotlin property names must match or the override breaks), both repositories, and every `db.messageDao` reference in `DatabaseTest`. In the test, that covers `medicationJobs`, `reminderLogJobs`, `scheduleJobsKeepRemindersThroughTheirJsonText`, `deletingAMedicationDeletesItsLogsAndSchedules`, `duplicateIdentifierAndMissingKeyAreRefused` and `enumsRoundTripAsTheirText`. I should also search the rest of the project for any other `messageDao` or `notificationDao` usages, such as workers or other repositories, that still need a look. `PageRepository` itself has a confusing name, but renaming it is out of scope here.

No behaviour changes, so the existing tests are the check. `DatabaseTest` should still insert a medication, read it back via `fetchSummary`, and see the archived counts. Deleting the medication should still cascade to its logs and schedules. Duplicate identifiers should still throw `SQLiteConstraintException`. Enums should still round-trip as text. If those pass through the renamed `medicationDao` accessor, the rename is complete. A successful compile of the repositories confirms that `doseDao` is wired correctly.